Several small bugs in the main activity need fixing together. The popup dialog that should open at the touch point shows up in the wrong place. Confirming "quit" in the exit dialog does not reliably close the activity. An interrupted asset copy can leave a broken file that is never replaced and can leak streams. Starting a new party can leave the previous network discovery running. The lobby step that moves waiting slots behind real players never reorders anything. Each should behave as intended so the lobby, networking and map assets stay consistent.

Right now the touch-positioned dialog sets `wmlp.y` from `x` and `wmlp.x` from `y - 10`. With gravity set to TOP | LEFT, the layout params are absolute offsets, so the dialog lands mirrored across the diagonal from where the user tapped. The fix is to assign x to x and keep the 10-pixel upward nudge on y, where it was clearly meant to go.

The quit confirmation dismisses the dialog and then calls `activity.onBackPressed()`. The comment says this routes through normal back handling. But if back handling in this activity is what shows this confirmation dialog, and that probably needs a look, then confirming just reopens it or does nothing useful. The user has already said yes, so calling `finish()` directly is the clear outcome. I also drop the indirection through `activity`, since this code runs inside the activity itself.

`copyAssetFile` opens an InputStream and a FileOutputStream and closes them only on the success path. Any exception from `copyFile` leaks both. Worse, the FileOutputStream has already created the target, so a half-written file now exists. The guard `if (!file.exists())` then skips it forever, and the map stays corrupt. I'll switch to try-with-resources so both streams close on every path, and delete `file` in the catch so the next call retries. This assumes `file` and `source` refer to the same path, which the surrounding method probably sets up; I should confirm that before relying on the delete. The existing log message and the no-rethrow contract stay the same.

When a party is created, a fresh `NsdHelper` is built and `startDiscovery()` is called on it, replacing the field with no cleanup. Creating a second party in one session leaves the old helper's discovery, and possibly its registration, running and orphaned. Calling `tearDown()` on the existing helper when it is non-null, before building the new one, is the minimal fix. I'm assuming `tearDown` is safe to call on a helper whose discovery already stopped; that needs a look in NsdHelper.

The lobby compaction loops over `placesBlue` and `placesRed` are dead code. The outer test requires slot i to hold "Wait Player". The inner loop starts at j = i and also requires i == j and that slot j is *not* "Wait Player". Those conditions contradict each other, so nothing ever moves. The intent is to pull the next real player forward into the waiting slot. I'll start j at i + 1, drop the i == j clause, swap the two players so the waiting placeholder is kept rather than lost or duplicated, and break after the first match. The alternative, plain assignment without a swap, would put the same Player object in two slots. Only type-0 slots take part, so other slot types keep their positions. Null players are still skipped.

Tests should cover the compaction: for [Wait, A, Wait, B] the result is [A, B, Wait, Wait]; a list with no real players stays unchanged; non-type-0 slots are never touched. For the asset copy, a stream that throws mid-copy should leave no target file, and a later call should succeed. Dialog placement and quit can be checked by hand or with an instrumentation test that checks the layout params and that the activity finishes.